The patient card binding verification page does nothing useful right now. It ignores the data its caller sends, so it never knows which patient or card it is for. It never sends the SMS code, though the resend countdown starts. It shows no hint of which phone the code went to, and the voice code option and the success feedback do nothing.

Callers pass `patientId`, `patientCardId`, `identityFlag` and `patientCardPhoneNo` as extras. The page should use them, or close if the patient or card id is missing. It should show the masked phone number, send the SMS code on open, check the code the user enters, and offer a voice code with feedback. It should also close when the login state changes.

Today `getInitData` always returns false and no one calls it. `patId`, `pcId` and `identityFlag` stay at their defaults. `initLayout` only sets the title and calls `initSmsListener`. That starts a `MyCount` of 60 * 1000 ms with 1000 ms ticks, but it sends no request. The page looks like it is waiting for a code that was never sent. The class declares `IUserStatusListener` behaviour and has a comment saying any login change closes the page. But it never registers with `WellebexUserManager`, so those callbacks can't arrive. `doModifyBindVoiceCodeSuccess` is empty.

First I'll define string keys for the four extras. `getInitData` will read the intent extras, pass the bundle to `initBundle` when it is present, and return true only when both `patId` and `pcId` are non-zero. `initBundle` is probably meant to fill those fields and `phoneNo` from the keys; I still need to confirm that it reads exactly these names. `initLayout` will set the toolbar, register with the user manager, and call `finish()` and return when the data is missing. That way the countdown and requests never start with empty ids.

I register before the early return on purpose. `onDestroy` unregisters without any condition, so the pairing holds even when the page closes at once. The tip text comes from `wellebex_pat_card_authenticate_tip` with the phone masked. The regex keeps the first three digits, replaces the next four with `****`, and keeps the rest. A null `phoneNo` becomes an empty string so formatting can't fail. I also need to attach `viewOnClickListener` to `patCardAuthVoiceCode`, which currently gets no listener here.

After the countdown starts, the SMS request goes out through `PatientRequestManager.getCardSmsCodeRes` with `patId` and `pcId`. The private `SmsCodeListener` does nothing on success and shows the server's `desc` as a toast on failure.

Verification lives in `doVerifyCode`. It trims the input. If it is blank, it shows `wellebex_pat_card_authenticate_no_code_toast`, focuses the field and stops. Otherwise it shows the progress dialog and calls `verifyCardCodeRes`. `doSendVoiceCode` calls `getCardVoiceCodeRes`. Both hand their results to the existing inner listener classes, `PatientAuthenticateActivity$1$2` and `$1$1`, and they are called from the click listener `PatientAuthenticateActivity$1`. Those names are unclear, but they are what the class already uses, so I keep the new methods package-visible and `final` to match. I'll need to check that those callbacks cancel the dialog and route voice success to `doModifyBindVoiceCodeSuccess`. That method will now show `wellebex_pat_card_authenticate_voice_toast`.

Two API fixes come along. `getColor(int)` on a Context needs API 23, so I switch to `getResources().getColor`. `RoundCornerButton` should get its label through `setButtonText(String)` rather than `setText`. I'm fairly sure that is the button's own API, but it is worth a quick check. The new string resources must exist in the strings file, and the request manager methods must have these signatures.

Tests should pin down the following:
- Missing or zero ids finish the activity without sending a request.
- Valid extras send exactly one SMS request with the right ids.
- The tip shows a masked number such as 138****5678.
- A null phone gives an empty placeholder.
- A blank code triggers the toast and sends no verify call.
- An SMS failure toasts the server message.
- The page unregisters on destroy even after an early finish.